The cart response model now exposes its item list under a new property name, so the retail SCM detail presenter no longer compiles when it saves a fetched or cleared cart. It needs to build again, without changing how carts are saved or reported.

Both cart subscribers in ScmDetailRetailPresenter read cart.CARTITEMS. If it is non-null, they pass it to mPreferences.saveCartUserScm. Then they call mvpView.onCart, with the incoming status in one case and "delete" in the other. The cart response type now names that property cARTITEMS, matching the lower-first accessors the other presenters are moving to (rC, bAL, eM, lISTMERCHANT). The old name no longer resolves.

The fix is a rename at each access and nothing else. I keep the null-safe let, so a null list still leaves the saved cart alone and the view is still notified in both paths. Renaming the model field back would be wrong, because many callers already use the new names. I still need to search this file and other cart users for leftover CARTITEMS references. A test should confirm that a non-null item list is saved, a null list saves nothing, and onCart receives the right status.